The news drawer adapter names its icon view `test`, which reads like leftover scaffolding and hides what the view is for. Along with similar cleanup elsewhere (misleading method names, redundant casts and boolean comparisons), the variable should have a name that says what it holds. Readers should not have to trace the code to work it out. Behaviour must not change.

In `getView`, the adapter finds `R.id.iv_news_icon` and stores it in a local called `test`. For positions below 5 it makes the view visible and sets one drawable per position: yahoo7, thewesternaustralian, plus_cmyk_aw, seven_sport and presto_hero. For every other position it sets the view to GONE. The logic is fine. The name is the only problem, because `test` suggests throwaway code. I'm renaming it to `icon`, which matches the view ID and the comment about entries showing an icon.

This is a pure local rename, so every use in the method changes and nothing outside it is affected. I'm deliberately leaving the if/else chain alone. Swapping it for an array lookup would be tidier, but that would be a structural refactor, and this pass is naming-only. It sits alongside other no-op cleanups, such as `isCastConnected` becoming `setupSlideMenu`. No new test is needed. Any existing check that the first five rows show their icons and later rows hide it should still pass unchanged.